Feature components, the pickup company list, the tooltip balloon and other callers refer to screen event trackers through names such as SCEvents$HOME, SCEvents$OFFER and SCEvents$SUBSCRIPTION. These are imported as if they were separate top-level classes. The trackers are meant to be reached through the single event-definition class with its nested per-screen groups, so every call site should use SCEvents.HOME, SCEvents.OFFER and so on, and compile against that.

Right now FeatureComponents imports SCEvents$HOME. SubTitleComponents passes SCEvents$HOME.featureAtAll to its super constructor. CassetteComponents passes SCEvents$HOME.toJob together with a new Bundle, then puts page_name "feature"+index into it. The event definitions live in SCEvents as public static nested classes: HOME, OFFER, SUBSCRIPTION, TORVANO, AB_TEST and the rest. In Java source, a nested class is reached with a dot. The dollar form is only the binary name, and it is unclear why these references were written that way. I'll import SCEvents itself and qualify each use as SCEvents.HOME.x.

I could import each nested class by name instead, for example SCEvents.HOME. But the same simple names such as HOME may appear elsewhere, and qualifying through SCEvents keeps the screen grouping visible at the call site. Behaviour should not change, because the same static tracker fields are referenced. The other callers also need the same edit: PickupCompanyListFragment, BalloonShowRunnable, InterestOfferCreator, the subscription presenter and the Torvano adapter. Any other file still using a dollar import probably needs a project-wide search. A build that compiles is the main check. A test could confirm that CassetteComponents still sets page_name and uses the toJob tracker.